The test that ticks people and departments and saves the visible-range white list casts `whiteList` to `SetVisibleRangeActivity`, but it is already that type. The redundant cast adds noise and may draw compiler or lint warnings. The test should read cleanly and keep behaving exactly as it does now.

In `pickerTicksPeopleAndDepartmentsAcrossLevelsAndSavesTheWhiteList`, `openWhiteList()` returns a `SetVisibleRangeActivity`, and the result is stored in a local of that type. Where the test builds the picker intent, it casts `whiteList` to `SetVisibleRangeActivity` again before calling `getIntent()`. That cast can never fail and changes nothing, so I'm dropping it. The cast of `getSerializableExtra("members")` to `ArrayList<?>` is different. `getSerializableExtra` returns a `Serializable`, and the cast narrows it to `ArrayList<?>`, though `putExtra(String, Serializable)` is the overload chosen either way. That one stays.

A related test probably has the same kind of redundant cast: in the recording test, the result of `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog`. It makes sense to clean that up at the same time. Behaviour doesn't change, and no new test is needed. The existing assertions, such as the "确定(2)" label on the select list, only need to keep passing once the test compiles.